When a transfer paid by card fails at the bank and waits for a refund, the refund menu in the DMT transaction list does not work properly. The separate "Refund to Wallet" and "Refund to Card" choices do not appear for card-paid transfers. Where they do appear, each choice starts the other kind of refund. A user who picks "Refund to Wallet" should get the wallet refund flow, which opens the "Wallet Refund Validation" dialog, so the money goes where they asked.

In `DMTAdapter`, the refund menu for a failed transfer (status 3, MoneyTransferStatus 0) depends on `productID == 3058`. The code reads `item.ProductID?:0`, but ProductID comes from the API as a string, just like the status codes. So the value never equals the integer 3058, and card-paid transfers always fall through to the single "Get Refund" branch. There is a second fault behind that one. In the 3058 branch, "Refund to Wallet" passes "REFUND_CARD" and "Refund to Card" passes "REFUND_WALLET". Fixing only the type would therefore show the user crossed actions. I parse ProductID with `toIntOrNull()`, matching how `status` and `MoneyTransferStatus` are handled a few lines above. I keep a null or non-numeric value defaulting to 0, so those rows still take the "Get Refund" path. I also update the comment to say this. Changing the model field to an Int is another option, but it would ripple into parsing and every other reader of the field. I then swap the two action strings so each label sends its own refund type.

The test should drive the real flow. It posts a FundTransfer with TxnType "Credit Card", which should make the fake server record it as product 3058 (that mapping still needs a check). It marks the transfer failed and opens `DMTActivity`. From the row's tvAction popup it picks "Refund to Wallet" by title. It then asserts that the dialog title is "Wallet Refund Validation". That single check catches both the missing menu and the swapped action.